The primary-button binders across feature screens each do their receiver null check through a different helper: app.util.Preconditions, checks.Preconditions, intrinsics.Preconditions, or an unclearly named d6.f_2. They should all use the standard Kotlin runtime check, so one call behaves and reads the same everywhere.

Today ListPrimaryButtonBinder casts its argument to FontTextView and checks it with Preconditions.checkNotNullParameter from app.util, using the name "$this$applyOnPrimaryButton". It then installs a new ClickHandler for the fragment with 9 and returns Unit.INSTANCE. The other binders do the same job through checks.Preconditions, intrinsics.Preconditions, f_2.l, and in one case a differently named checkParameterNotNull. These helpers probably all behave alike, but having several of them is needless and confusing.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The listener and the return value stay the same. I am not adding a wrapper of our own, because the Kotlin runtime is already there and was built for this check. Every binder gets the same swap. After that, the old Preconditions helpers still need a look to see whether anything else calls them. A test should confirm that a null receiver throws with "$this$applyOnPrimaryButton" in the message, and that a non-null button gets its listener.